The program guide screen has three related problems. When the schedule is re-fetched, an earlier list can linger and be treated as a fresh result, so the screen can show stale programmes. Tapping a weekday button decides whether it is "today" by matching a Chinese weekday name, which disagrees with the highlighting that already uses the numeric day. And after the screen is closed, the background list refresh keeps running and posting updates to a dead screen. I want correct fresh data, a consistent "today" check, and a clean stop when the screen goes away.

When a live read is requested or the cached schedule is invalid, the loading code tries to fetch the list up to three times. It stops at the first non-null result, and an empty list counts as a result. But `programList` is never cleared before the loop. It probably still holds whatever the previous load or day left there, so the loop can see a non-null value straight away. The result is either no retry at all or old programmes shown as if they were new. The simplest fix is to set `programList` to null right before the retries begin. Then only a value the fetch itself produced can end the loop. I keep the existing retry count and the empty-list rule as they are.

The weekday handlers in `onClick` set `curDay` by comparing `weekCurrent` against strings such as "星期一". Right beside that, each handler already checks `curWeekday` (1 through 7, with 7 for the Sunday button) to choose the highlighted background. The two can disagree if `weekCurrent` is formatted differently from those literals, for example through locale or a different wording. Then `curDay` ends up false on the real today while the button is still highlighted as today. Since `setWeek` already supplies the number, I switch all seven cases to compare `curWeekday` against the button's index. I don't try to normalise the string, because keeping one source of truth is better than keeping two in sync. I should confirm that `curWeekday` is set before any button can be tapped, and that Sunday really maps to 7 there. The existing xq7 highlighting implies that it does.

The third issue is lifetime. After a successful load, the code starts `new Thread(refreshList)` and keeps no reference to it. `onDestroy` only unregisters the receiver. The refresh loop therefore outlives the activity, keeps posting to `refreshHandler`, and probably holds the activity in memory. I want to keep a reference to the thread in a field so that `onDestroy` can interrupt it. The field is written on a loader thread and read on the main thread, so I make it `volatile`. In `onDestroy` I also call `refreshHandler.removeCallbacksAndMessages(null)`. That drops anything already queued, even if the thread has posted something just before the interrupt.

Interrupting only helps if `refreshList` reacts to it. If it sleeps inside a loop that catches `InterruptedException` and carries on, the thread will not stop. I need to check that runnable: it should exit its loop when interrupted or when the interrupt flag is set. Clearing the handler only drops messages already queued, though, so a lingering thread could still post new ones afterwards.

There is an edge case. Each successful load overwrites the field, so if loads happen more than once, an earlier refresh thread is no longer referenced and won't be interrupted. It may be worth checking whether a reload should interrupt the previous thread before starting a new one. I'm leaving that question open rather than widening this fix. The null check in `onDestroy` covers the case where no load ever succeeded.

Tests should cover three things. First, a re-fetch that begins with a non-null `programList` still goes through the fetch and returns only freshly fetched data. Second, for each weekday index, only the button that matches `curWeekday` sets `curDay` to true, whatever the text in `weekCurrent`. Third, after `onDestroy` no further refresh messages reach `refreshHandler` and the refresh thread has been interrupted.